The touch-handling code in the sliding panel layout is hard to read. It masks actions with a bare 255, switches on raw 0/1/2 codes, and is full of redundant casts. Readers should see the named MotionEvent constants and plain expressions, with touch behaviour left exactly as it is.

In OverlayView.onTouchEvent the action is pulled out with event.getAction() & 255. The x shift casts getScrollX() to float before subtracting it from getX(). The swipe handlers do the same kind of thing: they switch on literal 0, 1 and 2, cast rightSwipe and leftSwipe back to SwipeHandler just to reach startX, and cast rightWidth or -leftWidth to float before comparing them with target. ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. So using the named constants changes nothing at runtime. The float casts are also redundant, because int-to-float promotion in these expressions already widens the int.

The SwipeHandler casts can go only if rightSwipe and leftSwipe are already typed so that startX is reachable without them. I still need to check that in the declarations. Since all of this preserves behaviour, a test only has to confirm that down, move and up still open and clamp the panels the same way. It should also confirm that the overlay still shifts x by the scroll, for example scrollX -300 turning x 50 into 350, with y still set to 0.